Several player and settings callbacks still use the app.callbacks.ViewModelActionRef type, while the project is moving these view-model action references to the dispatcher type in app.sports.ui. That leaves two parallel types for the same role. The item list lambda should use the single shared type, consistent with the other callers.

In ItemListLambda, the composable body casts the incoming onLongClick and onClick objects to ViewModelActionRef before using them as longClickRef and clickRef. The same type appears in other places: PlayerEpgActions, PlayerCategoryActions, GuideContentLambda, and the cases in StateAction and ActionDispatcher. All of these are being moved to app.sports.ui.ActionDispatcher3. If this file keeps casting to the old class, it will not compile once the old import is gone. If the old class is kept alive instead, the objects that are passed in would no longer be that type, and the cast would fail at runtime.

The change here is a swap of the import and a change of the two cast targets. The surrounding logic stays the same: selectedState2 and the SavedPlaylist cast are untouched. I still need to check that ActionDispatcher3 offers the same invoke arity the lambda relies on. A simple UI test should pin down that a click and a long click on a playlist item still reach the view model.